The Bluetooth SPP helper exposes its connect method as connect2 and uses a private registerReceiver2. Those "2" suffixes are unclear and misleading, since no first version sits beside them. Callers should connect through a plainly named method, so the class reads cleanly and its API is obvious.

BluetoothSppTool has a private registerReceiver2 that the constructor calls and a synchronized public connect2(BluetoothDevice). There is no other registerReceiver or connect in the class competing for the plain name, so the suffix adds nothing. I plan to rename them to registerReceiver and connect with the signatures and behaviour kept as they are. Keeping connect2 as a deprecated alias would leave the odd name in circulation, and the callers all belong to this project, so I'll just rename outright. The comment in write() that says writes don't block connect2 or stop must change to match.

The private rename only touches the constructor. The public one breaks callers: BTDeviceListActivity's click handler, BScanActivity's reconnect path, and ScanDevicesTest all call connect2 and need updating. I'll search the rest of the project for other uses, including reflection or strings, before calling it finished. The existing ScanDevicesTest, which connects and reads from the socket's output sink, should pass unchanged once it calls connect. That shows the rename did not change behaviour.